When reading a chapter aloud, each finished verse is reported on the speech engine's own thread, and from there the app scrolls the verse list and speaks the next verse directly. That work should happen on the UI thread, so that moving through the chapter verse by verse stays reliable and in step with the page shown.

Right now `onDone` in the utterance listener runs on the TTS engine's thread. It bumps `speechIndex`, calls `recyclerView.smoothScrollToPosition` right there, posts a `PageSwitcher` to the UI thread, and then calls `speak(speechIndex)` itself. That means the view is touched off the main thread, and the next verse can start before the selection and page have moved. I'm moving the scroll and the `speak` call into `PageSwitcher.run`, after the page switch, so `onDone` only advances the index and posts. I'm keeping the existing `PageSwitcher` rather than adding another runnable because it is already the UI-thread step for each verse. The `PageInitializer` branch at the end of the chapter stays as it is.

The test should pin down the threading. It calls `onDone` from a separate thread and joins it. At that point the spoken list should still hold one entry. Once the main looper is idled, the next verse ("And God blessed the seventh day") should be spoken. This test throws `InterruptedException` because of the join.